The sticker border panel in the editor no longer builds against the rest of the project. Several classes it imports now live in other packages, and the sticker helper and editor view model no longer offer the accessor and border methods it calls. The sticker opacity panel is in the same state. I want the border panel to compile and behave as it does now. Reading the current selection should still restore the previous feature when nothing is selected. The size, opacity and colour controls should still send their values to the view model for the selected sticker.

This composable gets the editor view model and reads the selected sticker from its sticker helper. When nothing is selected it calls tryRestoreFeature. Otherwise it keeps remembered state keyed on the sticker and sets up three callbacks. The size callback converts the slider percent with PercentMath.fromPercent over 0 to 30 and keeps it as a float. The opacity callback converts over 0 to 255 and rounds it to an int. The colour callback passes the int through unchanged. Each callback updates its local state holder before it calls into the view model.

The file no longer compiles for two reasons. Its imports point at packages that several classes have left. Arrangement and ColumnKt are now under column, PaddingKt, SizeKt and MeasurePolicy under layout, SkippableUpdater and Updater under runtime, Alignment under alignment, Dp under n2, and BackgroundState under state. The other reason is that it calls members that no longer exist under their old names. The helper's getSelected is now getSelectedSticker. The changeBorderSize, changeBorderOpacity and changeBorderColor methods on the view model have been replaced by set-prefixed setters. The opacity panel next door changes in the same way, with getSelectedSticker and setStickerOpacity, and its import moves match this file. I want both panels to follow the same conventions.

I'm fixing only the imports and the call sites and leaving the structure alone. That means keeping the composer group calls, the remembered state and the callback objects as they are. The comments say that the null path opens no groups, so the sticker-keyed state exists only while a sticker stays selected. Any rework of the group layout could change that, so I leave it untouched. The local defaultFlags, read from Sticker.DEFAULT_FLAGS, is never used, so I drop it rather than carry a reference that may not survive the moves. The opacity panel drops its copy as well.

The colour callback maps clearly to setStickerBorderColor. The size and opacity callbacks are less clear. The setters I'm pointing them at are setStickerRotation and setStickerZIndex, and those names don't read like border size and border opacity. Before I settle on them I need to look at what those view model methods actually do with the sticker and the value. If they really rotate or reorder the sticker, these calls need different targets. Either way the argument types stay the same: a float from 0 to 30 for size and a rounded int from 0 to 255 for opacity.

Other things still need a look. The kc.a_2.roundToInt helper has an unclear name and I'm keeping it as it is. ColumnScopeInstance, LayoutKt, ComposeUiNode, Modifier and StringResources_androidKt keep their current imports in this file, and I should confirm those still resolve. The bottom bar that dispatches features is being rewired to the renamed editor.feature panels, so the entry points it expects from this class should match as well. Any other callers of the old getSelected and change-prefixed view model methods will fail the same way and need the same treatment.

A test should cover four things. With no selected sticker, the panel calls tryRestoreFeature. Moving the size slider sends fromPercent(progress, 0, 30) as a float for the current sticker. Moving the opacity slider sends the rounded 0 to 255 value as an int. Picking a colour sends the exact int. The test should also check that the remembered state resets when the selected sticker changes, since that state is keyed on the sticker.